When resetting trip data from the trip settings screen fails, the progress indicator shown during the reset stays on screen indefinitely, because it is only dismissed on success. Also, if clearing the trip tables throws, the trip database connection is left open. The progress should always be dismissed once the reset finishes, whatever the result, and the trip DAO should always be closed.

In logError, code 1047 starts resetTripData in the background while progress 145 is shown. In the completion callback, after the isFinishing() check, postMessageWithArg(145) is called only inside the result.booleanValue() branch, together with ActivityNavigator.openTripEntry. resetTripData catches any exception and returns FALSE, so on any failure the progress is never hidden and the user is left stuck. I'm moving the 145 post ahead of the result check so it runs on both outcomes, and only navigation stays conditional. When the activity is finishing, the callback still returns early without posting, as it does now. I'll update the comment so it says the progress is hidden first and navigation stays gated on success.

In resetTripData, tripDao.clearTables() and tripDao.close2() run in sequence inside the outer try. If clearTables throws, close2 is skipped and the connection leaks. I'm wrapping clearTables in its own try with close2 in finally. The outer catch still turns the exception into FALSE, so nothing changes for callers. The earlier dao used for map settings and POI usage is probably worth a look for the same problem, but I'm leaving it alone here. Tests should pin three things: the progress is dismissed when the reset returns FALSE, trip entry opens only when it returns TRUE, and close2 is called even when clearTables throws.